The login screen's code has needless noise that makes it harder to read and review. Every RxJava subscription spells out the completion callback type in full with its package, rather than by the short name, so the long chains are cluttered. After the first-install tracking, the code also sets an in-memory flag only to hand that value on to storage. I want this tidied so it reads cleanly. Behaviour must stay the same: the install event is still tracked once, the stored first-install flag still ends up false, and each login and verify-code flow still logs its completion.

Today the activity subscribes to many RxJava streams: password login, the captcha path, several flows that end in onFinish, the two that end in hideLoading, and getVerifyCode. Each passes an anonymous completion callback written as new io.reactivex.functions.Action(). Its run method only logs through CommonLogger.d with TAG. Near the top, after SensorsDataUtil.trackInstallEvent(), the code sets the firstInstall field to false and then passes that field to MMKVHelper.putBoolean under IS_FIRST_INSTALL.

Nothing here is broken. The trouble is readability. The fully qualified name repeats across every subscription and stretches already nested chains. The field assignment does more work than needed when the only goal is to store false. Writing `new Action()` everywhere and calling putBoolean with a literal false says the same thing more plainly. I keep the anonymous classes and don't turn them into lambdas. That would be a wider rewrite, and it depends on the project's source level, which I haven't confirmed. Keeping the shape also keeps this cleanup easy to review.

The short name only compiles if the file imports io.reactivex.functions.Action, so I need to check the import block and add it if it is missing. I also need to check that no other class called Action is already imported or visible in this class. One could come from another library or from a nested type in AppActivity or its parents. If one is, the short name would point at the wrong type or be ambiguous. Consumer is probably already imported from the same package, which would make this consistent, but I should confirm that.

The firstInstall change is the one with a real edge case. After the change, the field is no longer set to false in memory. The guard just before it returns early, and its exact condition needs a look. Any later code in this activity that reads firstInstall would now see its old value rather than false. So I need to find every read of the field. If something does read it after this method runs, I either keep the assignment or make that reader use the stored value. If nothing reads it, the field may be dead and could go in a later cleanup. I won't delete it here without checking.

A test should confirm that trackInstallEvent runs on a first install and that IS_FIRST_INSTALL is then stored as false. It should also check that a second launch takes the early return and does not track the event again. For the subscriptions, it should be enough that the class compiles against the RxJava Action type and that a completing login or verify-code stream still reaches its onComplete log.